Bridge methods that hand off a coroutine continuation declare it as unnamed.Continuation, a type that Kotlin suspend callers never pass. These signatures need to accept the real Kotlin coroutine continuation, so coroutine-based code can call the bridges directly and still compile.

In ReaderNavBridge, cancelTask and fetchSuspended take their continuation as unnamed.Continuation and forward it untouched to NativeInvoker.t and NativeInvoker.h along with their fixed call ids. The native side only receives the object, so the declared parameter type matters only to callers. Suspend functions, though, supply a kotlin.coroutines.Continuation, and the current declared type does not match it. The fix is to retype those parameters to kotlin.coroutines.Continuation. I will use the fully qualified name rather than an import, because that matches how these signatures are already written. The call ids, argument order and NativeInvoker calls stay exactly as they are.

The unnamed.Callback parameter on fetchSuspended stays as it is, since this need only covers the continuation. The other bridges already have the same change, and so do their Unit return types and imports. Any places that still refer to unnamed.Continuation need a look. A compile-level test should check that a Kotlin suspend function can pass its continuation into both methods.